The recording screens tests expect the recordings tab's tab labels to read "Recorded tab title" and "Scheduled tab title", and the scheduled tab's recorded-series section header to read "Recorded series section title". Users see "Recorded", "Scheduled" and "Series", so the tests should assert the real labels to catch copy regressions.

Two tests check visible text against literal strings. recordingsTabShowsItsTabsTheRecordedProgramsAndTheUsage opens the tab, collects every visible text into a list and checks that it contains "Recorded tab title" and "Scheduled tab title". The recorded-series test, which runs with StubServer.paidForTest(true), reads R.id.tile_section_title in the series section and compares it to "Recorded series section title". These look like descriptions or placeholder keys, not user-facing copy. The real labels are probably the short words "Recorded", "Scheduled" and "Series", so the tests should expect those.

No other code file changes, so I only update the expected literals and leave the rest alone. That includes the "Shows" check, the "hours available" meter check, the "Harbor Tonight" check and the intent assertions on "/s-harbor?" and isScheduledRecording=true. Matching uses contains on whole list entries, so "Recorded" has to equal an entire text exactly. A partial match would not count. I should still look at the string resources to confirm the exact wording and casing.